The Huawei partner-transaction JSON adapter calls reader and writer methods under opaque one- or two-letter names (b, j, D, x0, A0, h, c, p, k) and builds its list type through Types.j. No one can tell what the code does or match it against the Moshi API. The adapter should use the standard Moshi names so it reads like ordinary Moshi code and can be checked by maintainers. Parsing and serialization must behave exactly as they do today.

The adapter reads an object by opening it with reader.b(), looping while reader.j(), picking branches from reader.D(options), and skipping unknown entries with x0 and A0 before closing with h. The writer side uses c, p and k around the two fields, and the list adapter is built with Types.j. The surrounding comments already describe the behaviour in Moshi terms: skip an unknown name along with its value, last value wins, null throws right away, a missing field throws after the object closes. So these calls are probably the standard Moshi operations hiding behind unclear names.

I want to map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; newParameterizedType for the list type. I am keeping the control flow, the when indices, the unexpectedNull and missingProperty checks and the comments as they are, so behaviour should not move. The -1 branch still needs both skipName and skipValue, in that order. Leaving the odd names and only adding comments would not let anyone check the calls against the library.

The Amazon and Samsung adapters, AudioTrackDto and ProgrammeDto use the same pattern, so I am renaming them the same way. Any other generated adapter that still uses the short forms needs a look too. A test should round-trip a Huawei object and confirm that unknown keys are skipped, a repeated name keeps its last value, an empty receiptIds array is accepted, an explicit null throws, and a missing field throws.